TabSelectAction still implements the unclear internal interface Z2.a_2. It calls its target through Z2.c_2 and returns M2.n_2.a as its result. Because of this, it does not fit with code that expects standard Kotlin function types. It should be a standard no-argument Kotlin function returning kotlin.Unit, so that callers and the rest of the code share a single set of function types.

Today TabSelectAction implements Z2.a_2 and does its work in a(). For kind 0 it boxes index as an Integer, hands it to the target through Z2.c_2.c, and returns M2.n_2.a. For any other kind it treats target as a PlayerViewModel. It cancels and clears any running sleep job, may launch a new sleep timer, and hides the sleep-timer UI before returning the same M2.n_2.a. The trouble is those unclear types. Sibling actions such as PlaybackTask and WebViewActions are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, so this class would be left as the odd one out.

I'll implement Function0 and rename a() to invoke(). For kind 0 I'll cast the target to Function1 and call invoke on it, and I'll return kotlin.Unit.INSTANCE on both paths. The sleep-timer logic stays as it is. Whoever builds this action for kind 0 must now pass a Function1, and that still needs checking. A test should confirm that kind 0 forwards the index through invoke and that both kinds return Unit.INSTANCE.